Scrolling further down the gift list requests the next page using the first item's id, giftType and sortTime. The server returns data after the start of the list, so the user sees repeated or wrong gifts. Each load-more should continue from the end of what is already shown.

In GiftListVM, reload() is the load-more path. It ends loading by setting loadMoreState to LoadState.END when hasMore is false or the anchor item's id is null or empty. Otherwise it calls getList with that anchor. The anchor today is list.value?.firstOrNull(). That is the cursor the list began with, so every later page restarts from the top instead of following the last item loaded. The fix is to use lastOrNull() in both the guard and the getList call. Both must agree: the emptiness check has to test the same item that gets sent, or a usable last item could be blocked by an empty first id, or the reverse. The comment above also needs to say "last item".

Edge cases. An empty or null list still ends loading, because lastOrNull() gives null. With a single item, first and last are the same. I assume getList reads id, giftType and sortTime from the bean it is given. I should check that it appends results and does not replace the list. A test should load two pages and check that the second request carries the last item's cursor fields. It should also check that a last item with a blank id sets LoadState.END without making a request.